The cells screen has no way to reach the cell search. Its footer row offers the studies action but not a search entry. Users should be able to open the cell search from the cells list, so that search becomes part of normal navigation.

Right now, CelulasActivity.setup adds the "minhas" button and attaches a fresh CelulasAdapter through rows. It then adds a footer built with RowAdapter.actionRow, passing null for the first label and null for its click handler, and R.string.celulas_estudos with ViewClickDispatcher(this, 5) for the second action. The first slot of that footer is empty, so BuscaCelulasActivity can only be reached by starting it directly. I plan to fill that slot with getText(R.string.celulas_buscar) and a lambda that calls open(this, BuscaCelulasActivity.class, null). This reuses the footer that already exists and needs no new button. The R.string.celulas_buscar resource probably has to be added if it doesn't exist yet.

Tests should reach this screen through the real navigation flow rather than building activities directly. For that they need access to the screen's state. I'll make celulas public and keep the adapter returned by rows in a public adapter field, so a test can add a cell to the list and then tap rows. A test should confirm three things: row 0 opens DetalheCelulaActivity, the footer row opens BuscaCelulasActivity, and a search there still fills and clears its list.